The Damping parameter on the flanger chamber effect has a range of 1 to 20 but is labelled in Hz. That labelling misleads users, because damping on this scale is a frequency in kilohertz. The displayed unit should read kHz so the shown value matches what the control does.

In FlangerChamberEffect, the "damping" parameter is built with host.params[9].range over 1.0 to 20.0, with the unit suffix " Hz". A 1–20 Hz damping cutoff makes no sense for a reverb-style tail, so the value is probably kilohertz and only the suffix is wrong. I could rescale the range to 1000–20000 and keep Hz. But that would change the stored values, presets and the DSP mapping that reads this parameter. Changing only the label to " kHz" keeps the range, the 50f argument, the curve flag and the 2-decimal display exactly as they are.

HallReverb has the same damping parameter with the same 1–20 range and " Hz" suffix. It needs the same relabel so the two effects stay consistent. I should also search for other effects built the same way. A test only needs to pin down that the damping display string ends in kHz, while the range bounds stay 1 to 20.